Tapping an item in the drive screen's file list does nothing today. It should behave like a file browser. While the user is picking several files, a tap should add the item to the selection or take it out. Otherwise, tapping a folder should open it and record it in the folder history and breadcrumb. Tapping a file should download it, decrypt a temporary copy and show it. Without this the drive list can be looked at but not navigated or opened.

ContactRefreshTask is a Consumer that picks its action by kind. Kind 0 shows the contacts again with the organization's directory. Kind 3 marks a DriveFileEntity as owned when the token's email matches the owner email. Any other kind goes to the default branch. DriveFragment needs a click consumer for its list rows, so I am adding kind 1 here, with the fragment as target, instead of creating another class. I am also updating the class comment to describe kind 1.

The tap has three outcomes, and their order matters. The first check is whether driveMultiFileViewModel.loading is TRUE, which means files are being picked. In that case the entity goes to that view model's handler as a DispatchRunnable of kind 9, and no navigation happens. I use Boolean.TRUE.equals because the LiveData value may be null. If not picking and isFolder() is true, the entity is pushed onto folderHistory, appended to the LinkedList in folderListLive, and that list is set back so observers redraw the breadcrumb. Then loadFolder runs with the id and parentReferenceDriveId. Otherwise the file goes through asyncExecutor as DriveFileTask kind 1, observed by DriveViewModelObserver kind 6, which probably handles the download, decryption and display.

I still need to check a few things. folderListLive must always hold a LinkedList, never null. DispatchRunnable kind 9 must toggle the selection. DriveFragment must actually register this consumer. Tests should cover a tap in picking mode (no navigation), a folder tap (history and list grow by one, loadFolder called with the right ids) and a file tap (one async task scheduled).